The view binding classes look up child view IDs through `AppResources.ViewIds`, which doesn't match how the resources class exposes its IDs. The bindings need to refer to the IDs through the `AppResources.id` member so they resolve and compile against the generated resources. This matters because the affected layouts can't be bound otherwise.

Each binding's `bind` method walks its required children in field order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. All of these constants are read from `AppResources.ViewIds`, for example `closeIcon`, `noticeIcon` and `textView` in `ViewOnboardingBannerBinding`. The IDs need to come from `AppResources.id`, so every reference points at a member the bindings shouldn't be using.

The fix is only a qualifier change. The field names stay as they are, including snake_case ones like `balance_item_amount`, and the lookup order, casts and break logic stay untouched. I'm not adding an alias or wrapper class, because the bindings should just follow the usual `id` convention. The change is spread over many binding files, such as `ViewNbcBinding`, `ListItemBalanceBinding` and `ViewAccountNumberAndBsbShareBinding`, and other bindings probably need the same edit. A search for `ViewIds` should still be done to catch the rest. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still reports that child's ID.